Actions fired from the overview and team screens are wired to names that the surrounding code no longer uses. Tapping a pet usage entry should open that pet's form page. The form has to be found through the entry's pet name, which is now how usage entries and the overview state pair up, and not through a form id. The pet search, team selection and default action branches also need to follow the current view-model, handler and theme naming, so this dispatcher builds and behaves like the rest of the UI.

Today the first branch casts the holder to OverviewUiState and looks the form up in petForms, keyed by the entry's petFormId. The list rendering elsewhere has moved to keying forms by the entry's petName through petFormByPetName. So this lookup is probably out of step: it either fails to compile or misses the form every time, and then no "pets/" route is opened. I switch it to the same pet-name map so that the list and the tap action agree on which form a row means. The existing rule stays as it is: a missing form or a null id opens nothing, and otherwise the route is "pets/" plus the id.

The other branches are mechanical renames driven by other files. The pet search branch writes the chosen petId through PetSearchUiState.copy$default with mask 47, which keeps the other copied fields. It needs to read and write the view model's state under its current name, uiStateFlow, before calling o(). The team branch reads an item spacing that it never uses, in both the shared and the non-shared arm. I point it at the theme's Dimens rather than TeamList, which lets the TeamList import go. The default branch still sets the flag to FALSE first and then passes the string to the handler through its current method, i.

A test should cover the following. A usage entry whose pet name maps to a form with a non-null id navigates to "pets/" plus that id, and an unmapped name does nothing. Selecting a pet writes petId into the search state without changing the other fields. A shared team with a sharedLineupId goes to the argument holder, and every other team goes to the navigator-slot holder.